The product-details dialog code in this fragment copies the chosen details array into a throwaway local just to pass it to the list adapter. The alias adds noise and suggests a defensive copy that isn't there. Remove it so the dialog plainly reads from the field, with identical behaviour.

Right now the click handler picks a product, sets selectedDetails to a clone of that product's details array, and then assigns it to a local named detailsToShow. That local is used once, as the backing array of the dialog's ArrayAdapter. It is only a second reference to the same array, not a copy. A reader might take it for a snapshot, but the clone made in each branch already gives that isolation. The sibling screens (ProductListFragment, OralCare, PersonalCare) have the same pointless aliases and are being cleaned up the same way, so I want this fragment to match them.

The fix is to drop the local and pass selectedDetails straight to the adapter. Nothing assigns selectedDetails between the two points, so the adapter receives the same array reference as before. If no branch matches, selectedDetails keeps whatever it held earlier, exactly as it does today, and the dialog setup and the DialogDismissListener2 wiring are unchanged. No behavioural test is needed beyond checking that tapping each product still lists its details.